The shared sign-in test helper stores the session the way the login screen does, but it never sets the app's mode from the login reply. Several job tests still carry their own copies of the login steps, because they need that mode set. Signing in through the helper should also set the app mode, so those tests can share it.

Today SignedIn.as tears down and re-inits DXOpenSDK against the server address and logs in with an MD5 of the password. It then copies userInfo and loginInfo into AccountHolder.UserSession. The login screen also sets MainApplication.getInstance().appMode from loginInfo.appType. The helper skips that step. That is why MessagesJobTest, AddDeviceJobTest and DeviceListJobTest each inline the full initLib/login dance, and DeviceListJobTest even keeps a private Reply callback for it. All three end by setting appMode.

I'll add that one assignment to the helper and update its doc comment. Then those three tests can call SignedIn.as with their user (qiye01 or geren01) and drop the duplicated SDK, MD5 and AccountHolder imports, along with the Reply class. Their @Before methods will declare throws Exception, because the helper throws it. I'm keeping appMode in the helper rather than in each test, so no caller can forget it. Other callers of SignedIn.as will now get appMode set as well. For them that matches the real login flow, but it is worth checking that none of them relied on the old value. The existing job tests then pin this down: screens that branch on appMode still behave as they did with the inlined login.